Service beans still return bare numeric status codes such as 405, 502 and 503 when they build a ServiceResponseObj. Only a few cases already use named constants, such as the invalid-licence response. Readers cannot tell what a code means without looking it up, and the same meaning can drift between services. Every service response should name its status code, while clients keep receiving the same numeric values.

In AdminServiceBean the unknown-request-type fallback returns 405, and startServer returns 502 both when FindHibernate cannot build a session factory and when PolicyListener.start() fails. The reachability check returns 503 when a service wrapper lookup throws ServiceLookupException and when the database connection is not valid within 5 seconds. The licence branch in the same method already uses Responses.CODE430_INVALID_LICENSE, so the file mixes the two styles.

I'll replace each literal with a Responses constant whose value equals the old number. The constants are CODE405_BAD_REQUEST_TYPE, CODE502_SERVICE_NOT_INITIALIZED and CODE503_SERVICE_UNAVAILABLE. I could have kept literals and added comments, but comments don't stop another bean from picking a different number for the same condition. A shared constant does. The values themselves must not change, because clients compare against the numbers. I need to confirm that each constant's value in Responses equals the literal it replaces, and add any constant that doesn't exist yet. This file already refers to Responses, so it probably needs no new import.

The same sweep covers the other beans and ServiceBean.inSession, ServiceWrapper, TimerServiceBean, and the directory, authentication and process-object services. Those use 404, 411, 420, 500 and 501, and each needs an import of com.dorvodor.reactor.Responses. A test should pin the numeric values of the constants. It should also check that representative failure paths return the same codes as before: an unknown type gives 405, a missing session factory gives 502, and an unreachable service gives 503.